In the gift package prop holder, the padding of the name label is built from two locals called `margin` and `margin1`. The names don't say which is vertical and which is horizontal, and they wrongly suggest margins. The code should make plain which inset goes on which side, and what appears on screen must not change.

Right now the code computes `KGGiftStore.realSize(2f)` into `margin` and `realSize(5f)` into `margin1`, then calls `tv_name.setPadding(margin1, margin, margin1, margin)`. Because `setPadding` takes left, top, right, bottom, the 5-unit value ends up on the left and right and the 2-unit value on the top and bottom. These values are padding, not margins, and the trailing "1" says nothing about what the second one is for. Anyone changing the label's spacing has to work out the argument order to know which number affects which edge.

I'm renaming the two locals to `verticalPadding` and `horizontalPadding` and passing them to `setPadding` in exactly the same positions. The values and argument order stay as they are, so the rendered label is identical. The locals are only used for `tv_name`'s padding in this spot, so nothing else needs to change. No behavioural test is needed beyond confirming that the padding on `tv_name` is still 5/2/5/2 in realSize units.